On the training/find page, the feed pager has a 好评真评 (genuine reviews) tab at position 5, and it should list buyers' comments on goods. Today it does not show every goods' comments together with the newest first. Buyers browsing that tab need all comments on all goods in one list, newest on top, so that recent feedback is seen first. The existing feed tabs should keep working as they do now.

The test for the find tab seeds two feed types into shared preferences, logs in as bob, and checks the feed pager. Tab 1 shows the 读书 feed, and another tab shows two feeds with the newer one first. The pager index that the test uses for the 好评真评 tab is 5. That tab should gather feeds tied to goods. These are entries in the server's "feeds" collection that carry a commodity_id. It should show them all, not only those for one commodity, and the newest should come first. I still need to check how the fragment for that tab builds its request and how the server side filters by commodity. The fix probably belongs in whichever of those narrows to a single commodity or leaves the order unspecified.

Rather than add a separate endpoint just for reviews, I would reuse the feed listing that the other tabs already use. This keeps the shared adapter and the shownFeed helper working for the new tab. The filter becomes "has any commodity_id", and the order matches the other tabs, which already put the newer feed first.

In the test, I insert two comments from user 3 directly into AppServer state, on commodity 3 and then on commodity 4. Insertion order stands in for creation time, so the expected list is 笔记本好用。 then 纸张很好。. The test should pin down three things. Comments on different goods both appear. Order is newest first. The earlier tabs' expectations still hold with these extra feeds present, which shows that goods comments do not leak into the ordinary feed tabs.